The plug-in start test does not check that the entry point keeps the plug-in manager the host hands over. The host example also builds an anonymous manager inline, which a test cannot reach. The test should confirm the plug-in holds that exact manager, so a wrong or lost manager gets caught.

Today HostExample.startPlugin gives BasePluginEntryPoint.INSTANCE.initialize a fresh anonymous IPluginManager. It does this only while ParallelInit.INSTANCE.pluginDomains() is empty. Nothing keeps a reference to that object, so initSetsUpRoutesBindersCoresKindsAndConfig cannot compare it with what the entry point hands back. I'll hoist the manager into a static final field on HostExample and pass that field to initialize. The test can then use assertSame against BasePluginEntryPoint.INSTANCE.pluginManager(). I'm choosing identity over assertNotNull because a null check would pass with any stray manager.

The manager is created and passed only once per class loader, so a static final instance keeps working across Robolectric tests. Each of those tests brings a new application, though. So alongside this, startPlugin needs to call ARouter.init with the current application every time, next to the context setup. The newer Robolectric tests call startPlugin too and rely on routing, so they probably depend on that.